The advert banner code in ListOfCurrentJobsScreen keeps its state in fields named arrlst, arrlst_click and number. These names say nothing about what they hold: the banner image URLs, the matching click-through URLs, and the randomly chosen advert. The same pattern is copied into several other screens (news, news detail, offers, rate checker), so the vague names make all of them harder to read and to change. The fields should have descriptive names that say they belong to the advert banner, applied the same way on every screen, with no change in behaviour.

Today this activity reads the "d" array of adverts, picks a random index with random.nextInt(jArr.length()) and stores it in number. It then fills arrlst with each ImageUrl and arrlst_click with each ClickUrl in array order. It sets the thumb drawable from arrlst.get(number), and on tap it opens arrlst_click.get(number) with a VIEW intent. Both lists are created in the setup method near the end of the class. The logic is fine. The problem is only that "arrlst" and "number" do not say that they belong to the advert banner, and the comments have to explain what they mean.

I'll rename them to advertImageUrls, advertImageClickUrls and advertIndex. These names say what each list holds and match the ImageUrl and ClickUrl keys they are filled from. I'll update every use: the declarations, the nextInt assignment, the two add calls, the setImageDrawable call, the click listener and the two initialisations. The comment about filling both lists in the same order should name advertIndex. I'm keeping the parallel lists instead of merging them into one object per advert. That would change the structure, and what I want here is a pure rename. The same block is pasted into NewsScreen, NewsDetailScreen, OffersScreen and RateCheckerScreen, so I'll rename there too to keep them in line. Other screens may have the pattern as well and still need a check.

Behaviour must not change. An empty "d" array still makes nextInt throw, and the existing catch still swallows it, so the banner stays blank and cannot be clicked. I'm not addressing that here. The anonymous listener reads the fields through the outer instance, so renaming them has no effect on it. A test should check two things: that the displayed image and the opened link come from the same advert entry, and that the build compiles with no leftover references to the old names.